The composable bodies in this class declare their locals with short, unclear project-local type names such as bw3, h90, e03, my, nu3, Modifier2, TextStyle2, ArrangementSpacing, CrossAlignment and FontFamilies. Anyone reading or changing these screens cannot tell what a value is, and the compiler cannot check them against the Compose and coroutines APIs they come from. The locals should be typed with the real framework types: unit, coroutine scope, measure policy, modifier, alignment, arrangement, typography, text style and font weight. The UI itself must look and behave exactly as it does now.

Right now `invoke` holds the shared unit result as a `bw3`, and case 1 casts its context argument to `h90`. The row and column bodies keep their measure policies as `e03` and `my`, every modifier except the `EmptyModifier` locals as `Modifier2`, the row alignment as `CrossAlignment`, the badge font as `FontFamilies`, and the search dialog's typography as `nu3`. That dialog then reads the raw field `typography.o` into a `TextStyle2` and passes it to `TextComposable2.Text`. None of these names tells the reader what the value is, and a field called `o` says nothing about which text style the count label uses.

The values are framework values under opaque labels. `bw3.a` is the unit result. The case 1 scope is a coroutine scope. `d03.a` and `BoxMeasurementKt.measurePolicy` produce layout measure policies. `jd.h(2)` is a spaced arrangement. What `TypographyLocal.local` provides is the Material 3 typography. I'm typing each local as `Unit`, `CoroutineScope`, `MeasurePolicy`, `Modifier`, `Alignment.Vertical`, `Arrangement.HorizontalOrVertical`, `Typography`, `TextStyle` and `FontWeight`. That makes the code readable and lets the compiler check every assignment. The imports for the bare `e03`, `my` and `h90` names go, since nothing uses them anymore.

I'm keeping the producers as they are: `d03.a`, `jd.a_3`, `jd.h`, `AbstractFilter.composeModifier`, `FontFamilies.emphasized`, `AlignmentHolder` and the `a_2`/`c` modifier helpers. Only the declared types on the consuming side change. I could rename or wrap those helper classes instead, but that touches far more code and risks changing behaviour. Retyping the locals is local and mechanical. Besides the two casts, which now target `CoroutineScope` and `Typography`, the one real edit in an expression is `typography.o` becoming `typography.getLabelSmall()`. On the real `Typography` type I go through the public getter rather than an unnamed field. The count label's style has to stay the same, so I need to confirm that `o` really is the label-small slot before relying on this.

Each new declaration only compiles if the producer returns something assignable to it. That means `bw3.a` has to be a `Unit`, `FontFamilies.emphasized` a `FontWeight`, `AlignmentHolder.rowAlignment` an `Alignment.Vertical`, and `jd.h` an `Arrangement.HorizontalOrVertical`. `composeModifier` and the layout helpers have to return `Modifier`, and the case 1 context argument has to really be a `CoroutineScope` at runtime. I still need to check each of these. I'm also dropping the `androidx.compose.runtime.Updater` import, so any `Updater` reference here would then bind to a class in this package. I need to confirm one exists and has the same setter methods. The `nu3` import probably becomes unused once the typography local is retyped, so it may be able to go too.

The sibling composable classes get the same treatment so the package stays consistent. Those are the device metrics card, the bottom-sheet dispatch function and the ant controls column. Their `VerticalAlign`, `ColumnPolicy`, `RowPolicy`, `LayoutPolicy`, `UnitValue` holder and `Modifier2` locals move to the same framework types, and `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. Other files that use these opaque names probably need the same pass, and I'll look through them as I go.

The first check is simply that the whole module compiles, because that is what proves every producer's return type matches its new declaration. After that, a UI test should render the search dialog and assert that the count label uses the theme's label-small style. It should also render the badge row, check that tapping it still runs the remembered click action, and check that the badge text keeps the emphasized weight. Those cover the label-style expression that changed and the badge font's new declared type.